The rendering and screen-switching code is full of bare numbers: every image blit uses the anchor value 20, and the game-over path opens the menu with a raw screen number of 6. Readers have to know that 20 means top-left anchoring and guess which menu screen 6 is, which makes the drawing code hard to follow and easy to break when editing. I want these spelled out with meaningful names so the intent is obvious at each call site, while the game looks and behaves exactly as it does today.

In GameScreen, each branch of the paint path for states 1, 3 and 4, the stage intro branch, and the normal level path copies the off-screen buffer to screenGraphics with drawImage(this.buffer, 0, 0, 20). The 20 is the MIDP anchor for top-left, since Graphics.TOP is 16 and Graphics.LEFT is 4. Separately, when a score is recorded and memory is not low, a MenuScreen is built and setScreen((byte)6) is called before addScore, with nothing saying what screen 6 is.

Replacing 20 with Graphics.TOP | Graphics.LEFT is the obvious fix: it is a compile-time constant with the identical value, so there is no runtime difference, and it uses the platform's own vocabulary rather than a home-grown alias. I considered defining a single class-level anchor constant, but the same literal appears in Sprite, BitmapFont, SplashScreen, SplashScreen2 and GameLevel (the last written as 0x14), so the standard expression reads consistently everywhere without any shared helper. The same reasoning applies to the other literals I'm touching: Font.getFont(32, 0, 8) in Player2 becomes FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL, and its drawString anchor 17 becomes TOP | HCENTER.

For the menu screen number there is no platform constant, so MenuScreen needs a named byte constant equal to 6 that describes the name-entry screen, and the call here should use it. I still need to check that MenuScreen's own handling of that screen index compares against the same value, and ideally switch it to the new name too, so the two can't drift. Declaring it as a byte keeps setScreen callable without the cast.

Every file I edit must import javax.microedition.lcdui.Graphics (and Font in Player2); GameScreen almost certainly already does since it draws, but I'll confirm. The scrambled HUD strings stay untouched. A test, or a manual check on an emulator, should pin down that every screen renders pixel-identical to before, that the boss timer is still centred in its box, and that finishing a game with enough memory still opens the score name-entry screen and records the score.